The sign-up screen in the login package is hard to read and maintain. Its code uses placeholder names: a request object called `test`, a Gson instance called `gson4`, an intent called `i`, a layout group called `v`, and a misspelled `responText`. It also has a needless cast to Context when fetching the server timestamp. Anyone changing the sign-up flow has to work out what each variable is for. Vague names like these across the login screens have already made argument mix-ups easy to miss. The screen should read clearly, and its behaviour and the data it sends should stay exactly as they are.

In its current form, `requestSignUp` builds a `RequestPrivateInfo` and fills in the account fields. These include the hashed password and its confirmation, gender, age, id, nickname, and various device identifiers. It then adds the timestamp, random ad and action codes, the referrer and recommender values, the join path, and a signature over the timestamp. Finally it hands the object to `RequestInfoManager`. The local holding all of this is named `test`, so the method looks like leftover scratch code rather than the real sign-up call. The Gson instance that `onRequestInfoSucess` later uses to parse `ResponseSignUpInfo` is a field called `gson4`. Nothing in its name ties it to sign-up.

The goal is a cleanup that changes names only. I'll rename `test` to `request` and `gson4` to `signUpGson`. In `onCreate`, `i` becomes `intent`. In the layout-sizing method, `v` becomes `tutorialImageGroup`, which matches the `tutorial_image_grp` id it is looked up by. The response local is spelled `responseText`. Every setter call, its argument and its order stay the same, so the request sent to the server is unchanged. That includes the `rand.nextInt(100000)` and `rand.nextInt(8)` codes and the signature computed from `request.getT()`.

I could also split `requestSignUp` into smaller helpers. I could move the shared device-field population into a common place too, since `LoginActivity` repeats much of it. I'm holding off on both. A pure rename is easy to review and carries almost no risk. A structural change to how the request is assembled would mix with the naming work and make any regression harder to trace. The sibling classes in this package are getting the same naming treatment. There, the clearer names also expose a swapped-argument problem in the email sign-up task, which is handled in those files. That is the kind of bug this cleanup is meant to make visible.

The one change that is not purely a rename is dropping the `(Context) this` cast in the call to `HavanaHelper.getServerTimestamp`. That cast only matters if `getServerTimestamp` has overloads where the activity type would choose a different one. I need to confirm it takes a single Context-typed parameter, so the same method is called either way. `LoginActivity` drops the same cast, so the two stay consistent. With the cast gone, the `android.content.Context` import has no remaining use in this file and goes too. I should check that no other reference to `Context` is left, or the build will break.

Because `signUpGson` is renamed as a field, every reader has to move with it. As far as I can tell, the only readers are its assignment in `requestSignUp` and the parse in `onRequestInfoSucess`. I'll search the class for any other `gson4` use before finishing. The same goes for the `i` and `v` locals: they are method-scoped, so only their own blocks change. `joinPath`, `joinPathId` and the call to `applyJoinPathVisibility` keep working as they do now.

A test should confirm that behaviour is unchanged. After calling `requestSignUp` with known inputs, the `RequestPrivateInfo` passed to the manager should carry the sha256 of the password in both `pwd` and `confirm`, and the given id, gender, age, nickname and join path. Its `h` should be the signature of its `t`. Feeding a `joined` status response to `onRequestInfoSucess` should still go through `saveLoginAndFinish` with the signup and mgm points. A compile check covers the removed import and the cast.